Several test bases each carry their own hand-written HTTP code for calling the backend as a member. The copies have drifted: some leave the token or field names unencoded, some throw on an error status instead of returning the server's answer, and one uses a different client. Test calls to the server should behave the same way everywhere, so one fix reaches every test.

In the cookbook test base, `api` builds a form that starts with the raw `AppCache.getToken()`. It URL-encodes only the field values, not the token or the field names, and always POSTs to the `jwhfat.baseUrl` system property. It reads `getInputStream`, so an error status throws rather than giving back the server's JSON. The food library kit, the web pages base and the weight plan card test each repeat this logic with small differences, such as GET-in-query handling or `HttpClient` in place of `HttpURLConnection`.

I'll add one static helper to `AccountTestBase`, which the device base probably inherits. It takes a token, method, path and fields, URL-encodes every key and value, puts GET forms in the query, and returns the response text. For status 400 and above it reads the error stream, so each caller can parse the body itself with fastjson or Gson. It uses `StubServer.shared().baseUrl()`. I still need to confirm that this matches the system property the cookbook code read. `api` then parses the result, and the now-unused imports go. A test should check that a field value with `&` or non-ASCII text reaches the server intact, and that an error answer comes back as parsed JSON instead of an exception.